The date-of-birth pickers in the account holder and verification screens parse and format dates through an unclearly named helper, `y_2.e` and `y_2.a`, so nobody can tell what these calls do. The date handling should go through a clearly named shared utility that reads plainly, and its behaviour should stay the same.

In EbHolderInfoFragment the picker's starting date comes from `viewModel.ebBindInfo.mobile`. If that value is null or empty, `y_2.e("01/01/1980", "MM/dd/yyyy")` is used. Otherwise the stored value is parsed with the same pattern. Other holder and verification fragments, and EbBirthDateListener, call `y_2.e` to parse and `y_2.a` to format. I'll route all of them through `AppUtils.parseDate` and `AppUtils.formatDate` in `app.util`. A local rename would leave every screen depending on the unclear helper. Each call site keeps its own pattern. MpfUserInfoVerifyFragment and UserInfoVerifyFragment still parse stored values as "yyyy-MM-dd", and the rest use "MM/dd/yyyy".

The new helpers must match the old results exactly, including what happens when a stored string does not fit the pattern. The picker builder takes whatever comes back, so that case needs a look. Reading the birth date from a field named `mobile` looks odd, but it is outside this task and I'm leaving it as is. A test should pin parseDate("01/01/1980", "MM/dd/yyyy") to 1 January 1980. It should also check that formatDate on 5 March 1990 gives "1990-03-05" and "03/05/1990".